The MainActivity test refers to the support action bar through short, unclear names like `s` and `q()`, which no longer match how the activity code now names things. It should use the readable AppCompat names so it compiles against the activity and stays understandable.

The test checks that the toolbar is installed as the action bar with no title. Today it imports `b.b.k.s`, calls `activity.q()` to get the action bar and casts it to `s`. The activity is moving to `AppCompatActivity`, `AppCompatDelegateImpl`, `ToolbarActionBar` and `getDelegate()`. Its setup code now builds a `ToolbarActionBar` from the toolbar and stores it in `delegate.mActionBar`. The old short names would no longer line up with it, so the test has to follow.

I will import `androidx.appcompat.app.ToolbarActionBar`, call `getSupportActionBar()`, and cast the result to `ToolbarActionBar`. The assertions stay as they are: the toolbar field is the same object as the view found by `R.id.toolbar`, and its title is null. One thing still needs checking: the test reads `actionBar.toolbar`, so I have to confirm that `ToolbarActionBar` really exposes a field by that name. The activity side uses `mWindowCallback`, which suggests the field may be named differently. The rest of the test, including the container check, probably needs the same renaming, and I will review it as well.